On the customer management screen, filters chosen in the drawer (sex, alone-buy, weight, birthday, invite) apply only to the first load. A pull-to-refresh or any later reload through the normal query path drops them and returns the unfiltered list for the selected project, while the drawer still shows the old choices. Also, when the activity is recreated, opening the drawer can add a second filter fragment on top of the one the fragment manager already restored. The filters should persist across reloads, and the drawer should only ever hold one filter fragment.

Right now filterUpdated keeps only the project in mProject and passes the five filter values straight to queryCustomers. Nothing stores them. queryData, which the refresh base class probably calls on pull-to-refresh or paging, calls queryCustomers with just the project id. So every reload after a filter loses the filter. The Javadoc even says so, but that is not the behaviour users expect. I'll add fields mSex, mAloneBuy, mWeight, mBirthday and mInvite next to mKeyWords. filterUpdated sets them, and queryData passes them to the six-argument queryCustomers. I'll start them at empty strings, the same as mKeyWords, so the first load before any filtering should behave as the one-argument overload did. That overload probably sends empty values, but I still need to check. I'll rewrite the Javadoc to match.

In the drawer setup, the code creates a new CustomerFilterConditionsFragment whenever the field is null and adds it every time. After a configuration change the field is null but the fragment manager has already restored the fragment under its class-name tag, so a duplicate gets added. I'll first look it up with findFragmentByTag using that tag. I'll only create and add a new one if the lookup finds nothing. I'm not replacing it with transaction.replace, because that would throw away the restored fragment's state. The commit still runs even if the transaction is empty, which is harmless.

One thing to keep in mind: the filter fields themselves aren't saved across recreation, so after a rotation the restored drawer may show old choices while the fields are reset to empty. That is worth a look later. Tests should check two things. A refresh after filterUpdated must send the same filter values. Recreating the activity and opening the drawer must leave exactly one fragment with that tag.